The reminder screen, like several other screens, makes its status bar transparent through an unclearly named call in the com.bumptech.glide package. That makes the styling hard to find and ties app behaviour to an image library. The screen should use a clearly named app helper instead.

In ReminderActivity's setup, right after setContentView(root), the code calls com.bumptech.glide.e_2.C(this) by its fully qualified name. From its use, this is the window styling step. The name says nothing, and it sits in a library package, so anyone reading the activity can't tell what it does. I'll add an app-owned helper, AppUtils.setTransparentStatusBar(activity), that sets the window's status bar colour to 0. I'll import utils.AppUtils and call it at the same point, after setContentView, so the order against the rest of onCreate doesn't change. I still need to check that e_2.C does nothing beyond this before I drop it.

Renaming e_2 in place would still leave app code inside a Glide package. A separate utils class keeps it apart. The same call appears in SubscriptionActivity, SettingActivity, ProfileActivity, ImageSliderActivity, AddPasswordActivity, TrashActivity, FolderActivity and ShowPasscodeActivity, so I'll switch all of them. A test should check that after onCreate the reminder window's status bar colour is 0.